In the cash-detail screen, both name lookups take a parameter called `uid`, though one gets a client id and the other an employee id. The employee lookup also stores its result in a variable called `client`. Since `uid` elsewhere means the logged-in user, this invites confusion. Names should say what they hold, with no change in behaviour.

Today `queryClientName(String uid)` filters `ClientDao.Properties.ClientID` by its argument. It returns the client's `getClientJC()`, or the argument itself when `unique()` finds nothing. `queryEmpName(String uid)` works the same way on `EmployeeDao.Properties.EmpId`, but keeps the Employee in a local named `client`. The activity also passes a real user `uid` around in intents, so a reader can mistake these arguments for that value. I'm renaming the parameters to `clientid` and `empid` and the local to `employee`. The queries, the null fallback and the existing note that `unique()` throws on duplicates all stay as they are.

The same copied helpers appear in the other query-detail activities, along with `query(String uid)` methods that really take an order number and adapter rows named `client` that hold order details. Those need the same renames so the files stay consistent. Nothing changes at runtime, so the check is that everything compiles and the screens show the same names as before.